Pre_Descriptors_Bottom_Up and its neighbouring analysis classes carry dead code. There are unused imports, Date timers that are created but never read, and locals that are assigned but never used, such as a Scale value, STOP, Max and an Is_Empty instance built on every threshold pass. Compiler and IDE warnings bury real problems, and readers lose time wondering what these values are for. The code should be cleaned so that only what affects the results remains. Segmentation and descriptor behaviour must stay exactly as it is now.

In analysis(), several things are computed and then dropped. A Date is created at the start and never read. Scale is taken from cal1.xOrigin and not used. STOP and Max are declared before the threshold sweep, and inside the loop Max is overwritten with STT.Get_Object_found() without ever being read. An Is_Empty is constructed on filtered_Stack.getImageStack() on every pass, but no method is called on it. Once those go, the Is_Empty and java.util.Date imports have no users. The same leftover timing pattern shows up in Segment_Stack.segment(), Bottom_up_Thresholding and Top_down_Thresholding, so I am cleaning them together.

The main risk is a call that looks unused but has side effects. Get_Object_found() is probably a plain getter, and the Is_Empty constructor probably only stores the stack, but I want to check both before deleting them. If the constructor did real work, removing it could change more than timing, even though its result is never consumed. Removing the ImageHandler.wrap(Filtered) call in Top_down_Thresholding is the same kind of case: its result is discarded. I am keeping the code around the edits as it is. That includes cal1, the duplicate EE, DIVIDE, the sweep bounds with Step, and the lookup of the centre voxel label. I am not restructuring anything, because a behaviour change would be hard to tell apart from cleanup. In Top_down_Thresholding, Date t4 is still used, so that import stays there.

Afterward I need to check that nothing else references the removed fields or locals, and that the project compiles without the imports. A useful regression test runs analysis() on a fixed stack with a known centre. It then compares the chosen threshold, Final_stack and the resulting descriptors against output from the code as it is now, and they should match voxel for voxel.